The splash/slideshow screen in BSMenu starts a new delay thread every time it is painted. Repaints from any cause, such as the screen being shown again or a system redraw, stack up extra timers. Frames then advance early or get skipped. Each image should stay up for exactly its configured delay.

Right now `paint` starts a new `Thread(this)` whenever `delay` is non-zero. Each of those threads waits the delay and then either moves on to `next` or increments `index` and calls `repaint()`. That repaint starts yet another thread, which is how the chain is meant to work. The trouble is that paint also runs for reasons outside that chain, for example when the canvas first becomes visible, after an overlay, or on a system refresh. Each of those extra paints adds another parallel thread, so `index` gets bumped several times per delay. Images flash by or get skipped, and `index` could run past the end of `frames`.

My fix is to keep a reference to the running timer in a `timer` field and start a new thread only when `timer` is null. When the thread advances to the next image, it clears `timer` before calling `repaint()`, so the next paint arms exactly one new timer. I prefer this to starting the timer in `showNotify` or a constructor, because the paint-driven chaining already exists and this keeps it intact. The final-frame path that switches to `next` leaves `timer` set, which is fine because nothing should be rearmed there. A test should force several repaints during one delay and check that `index` advances only once per delay.